The profile subscription lookup's error path builds its ErrorModel from raw numeric resource IDs. Nobody can tell which title, description or button text appears. Any resource regeneration could also silently point it at the wrong strings. The error should reference named string resources, matching the other screens.

Today ProfileUiCallback.onShowError sets a SubscriptionUiState whose ErrorModel carries three bare integers (2131886844, 2131886337, 2131887233) plus the flag true. These integers are fixed generated IDs, and nothing ties them to a resource name. If the R class is regenerated with different values, the profile error quietly shows unrelated text or crashes on lookup. ProfileViewModel builds the same no-internet ErrorModel with the same three integers, so both places have to point at the same resources.

I'll import the app's R class and use R.string.profile_error_no_internet, profile_error_no_internet_description and profile_error_retry. I'll use the same names in ProfileViewModel so the two paths stay identical. I'm leaving everything else in the state unchanged: the false and null arguments, the phone number, false, and 18. I still need to check that these string entries exist in the resource files, because otherwise the build fails. A test should check that onShowError emits an ErrorModel whose IDs equal those R.string constants.